The training activities look up their game description with bare numeric ids, such as 11 for the catch-fish game. Nobody can tell which game a number means, and a wrong number would quietly load the wrong game's info. Each lookup should say by name which visual game it means.

Right now CatchFishActivity.getGameInfo calls GameInfoData.getGameInfoBean(11), caches the result in gameInfoBean and returns it. The other training activities do the same with their own literals: 6 for FindPearls, 3 for PlayBall, 7 for PairCard and 9 for BunchFruit. These are magic numbers. The reader has to cross-reference GameInfoData to know that 11 is the reaction game. A typo would still compile and just show the wrong description.

I'll replace each literal with the matching named value from GameInfoData.GameInfoFlag.VisualGameInfo. Here that is REACTION, and I'll add the import for it. The others get DISTRIBUTIVITY, MOTION_CONTROL, MEMORY and STABILITY. I still need to check that each named value has the same id as the literal it replaces, and that getGameInfoBean accepts it without changing behaviour. If not, the lookup itself has to change. The caching into gameInfoBean stays the same. The stale "fixed id 9" comment in BunchFruitActivity probably needs rewording too. A test should check that each activity's getGameInfo returns the same bean as before.